The device main screen's presenter starts network requests for the recommended list and the bound devices, but it never cancels them. If the screen is closed while a request is still running, the response still arrives and is handled against a view that is gone. That can lead to crashes or leaks. When the presenter is released, any requests still in flight should stop.

At present, both `getRecommendList()` and `getBoundDevices()` subscribe with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable` it gets. Nothing keeps a handle to the subscription, so `release()` cannot stop it. `release()` only unregisters from EventBus. A slow response can therefore reach `onNext` or `onError` and call into `view` after teardown, and the anonymous observers keep the presenter, and through it the view, alive until the request finishes.

I'll hold one `CompositeDisposable` field on the presenter, add each `Disposable` in `onSubscribe`, and clear it at the top of `release()`. I'm not converting these to `subscribeWith` or lambda subscribers, because the existing `Observer` shape fits easily and keeps the change small. I use `clear()` rather than `dispose()` so the container stays usable if the presenter gets reused after release. Whether that ever happens still needs a look at the view's lifecycle. Other subscriptions in this class, if there are any, should probably get the same treatment. A test should release the presenter while a request is pending, then emit the response, and confirm the view receives no calls.